The onboarding repository's birth-date setter takes a parameter of an unclear type, `cs3` from an `unnamed` package, and not a proper date. The domain `OnboardingRepository` contract now takes a calendar date. The backend implementation must match it so the project compiles and birth dates are stored consistently.

Right now `BackendOnboardingRepository.setBirthDate` takes a `cs3` imported from `unnamed` and writes `date.toString()` into the `birth_date` column through the shared `update` helper. I can't tell what `cs3` is. The `OnboardingRepository` interface declares `setBirthDate(date: LocalDate)` from kotlinx.datetime, so the override no longer matches and won't compile. The fix is to change the import and the parameter type to `LocalDate`. The body stays the same: it still calls `update("birth_date", date.toString())`. I'm counting on `LocalDate.toString()` producing an ISO-8601 date, which is probably what the column expects. I'd rather match the interface than add some other wrapper, because the auth sign-up path now also uses `LocalDate` for the birth date.

Other places still need a look: anything that still imports `unnamed.cs3`, and the callers in the onboarding feature, which have to build a `LocalDate`. A test should check that setting a date such as 2000-01-05 writes exactly the zero-padded ISO string to `birth_date` for the current user.